The PrescriptionListFragment code refers to its own nested classes through long fully qualified forms such as PrescriptionListFragment.PrescriptionListHandler and PrescriptionListFragment.RecyclerViewAdapter.ViewHolder. This is noisy and harder to read than it needs to be. The same kind of redundancy appears in other screens. The wanted outcome is the short, simple names everywhere inside the class, with behaviour left exactly as it is.

Inside PrescriptionListFragment, the fetch and delete paths create their tasks by writing PrescriptionListFragment.PrescriptionListHandler and PrescriptionListFragment.PrescriptionDeleteHandler. The adapter's onCreateViewHolder and onBindViewHolder spell out PrescriptionListFragment.RecyclerViewAdapter.ViewHolder in the return type, the constructor call and the parameter. All of these are nested in the enclosing class, and the ViewHolder use sits inside RecyclerViewAdapter itself. So the simple names already resolve to the same types, and the qualification adds nothing. I'll drop the prefixes and keep everything else the same: same handler instances, same execute arguments, same inflated layout.

One thing to check before shortening ViewHolder is that no other ViewHolder type is imported or nested in a way that would shadow the adapter's own. The override signatures must still match the adapter's generic parameter, or the @Override annotations will fail to compile. That compile step is the real test here. There is no runtime difference to pin down beyond confirming that the list still loads and deletion still works. I'm doing the same tidy-up elsewhere: collapsing the isConnected temporaries into direct returns, using imported AlertDialog and UsersProvider names, removing an unused ArrayList, and simplifying the pagenumber + 1 - 1 index to pagenumber. Each of these should keep its current behaviour.